On the mono fare search screen, tapping the "starting from" or "ending at" field logs its "tapped" analytics event several times for a single tap. A tap also seems to get counted twice once the field already has focus. The select-source and select-destination tap counts come out inflated, so they can't be trusted in reports. Each physical tap on either field should produce exactly one tapped event, whether or not the field was focused beforehand. Everything else the fields do on touch should stay as it is now.

Right now the touch listeners on txtStartingFrom and txtEndingFrom log SEARCH_MONO_SELECT_SOURCE_TAPPED and SEARCH_MONO_SELECT_DESTINATION_TAPPED every time they run. They run for every MotionEvent in a gesture: a down, possibly several moves, and an up. So one tap gives at least two events and often more. The comment above the source listener says these listeners return false so the click listener still runs. I also understand the click listener logs a tap itself. I should still check that, but if it does, a tap on an already-focused field gets counted by both listeners.

The fix is to make the touch listener log only on ACTION_DOWN and only when the view does not have focus yet. The check reads v.hasFocus() inside the listener, and on the down event the field has not taken focus yet, so that check is reliable. An unfocused field is then logged once by the touch path, and a focused field is left to the click listener. I could move all logging into the click listener, but on an unfocused EditText the first tap usually gives focus without firing a click. That tap would go unlogged. I could also log only on ACTION_UP, but that would still double-count against the click listener on focused fields.

The other work in these listeners stays unconditional and runs on every event, as before: flipping sourceDestinationFlag, hiding btnAtoB and the lists, and setting the selection. The comment above the source listener needs updating to explain the split. A test should pin down the event counts. One tap on an unfocused field should log exactly one event, a tap on a focused field should log exactly one event through the click path, and move events should log nothing.